A project saved by the migration wizard that loads a CSV file into a database can be run from the wizard, but not from the command line. Running `Migrate execute -pro <project>` on it does not load the file the way the wizard did, and a timed task that runs the same project has the same problem. Users who build a file-import project once and then script it, or schedule it, need the command line to load the same rows with the same file settings the wizard saved. The wizard's end-to-end test should prove this.

Today `execute` in the migration command factory always builds an `ExecuteMigrationCmd`, and the timing factory does the same for its case 2. That command probably expects a database on both ends. The file-import path, `OscarImportFileCmd`, is reached only through the `-A in` style parameters: the file type, the folder, and the column and row separators, text qualifier and header flag. A wizard project whose source connection is a `FileInfo` has no way to get those values into the parameter, so it cannot run correctly.

My approach is to check the saved source connection at `execute` time. If it is a `FileInfo`, I fill the `MigrationParameter` from that connection and from the project's saved `FileConfigInfo`, then route to `OscarImportFileCmd` in both factories. A separate command option would make users restate settings the project already holds, so I do not want one. Reading the project also exposes a problem: a connection saved without a charset is written as the text "null" and read back as that string. I want `DBConnectionManager` to turn it back into a real null. In the plain factory I keep the same `isMigrateImport` check that guards `-A` and report an argument error when it fails. I still need to check that the timing factory's path does not need that check as well.

For the test, I reuse the existing CSV-to-target wizard test, whose file has a header-less layout, an empty field and a quoted field with a comma. After the wizard run I record the expected rows, "1|北京,\"首都\"|上海|200" and "2||广州|200". The 200 is the longest column length in the FILEIN schema, kept as the window's mapping set it. I then drop schema FILEIN with CASCADE and start a separate JVM for `com.fenvevo.command.Migrate execute -pro <saved project path> -u1 fenvevo/fenvevo`. It runs from the install's bin folder, uses the test classpath, and adds the crypto provider export.

The test asserts exit code 0 and prints the process output on failure. It then asserts that the same rows and column lengths come back, so the empty field, the quoting and the lengths all survive the command-line run. To avoid copying the query, I move it into a helper that returns the rows, and both checks call it. I also update the class comment to describe the extra run.